The DI modules choose between real and fake implementations in several different ways: SingletonStoreFactory.create, ApiSelector.select, ProviderFactory.realOrFake and backend.realOrFake. They also register stores in the shared set under a raw BaseStore type. The user-preferences module should follow the same conventions as the other modules, so that every store lands in one consistently typed set and the real-or-fake choice is made in one place.

Right now this module builds its AppPreferences binding with SingletonStoreFactory.create. It passes one lambda that builds a UserPreferencesStore from the Context, the SharedPreferences and the other injected dependencies including LocaleController, and a second lambda that builds DefaultAppPreferences. AppPreferencesStore is also added to the set as a raw BaseStore. The other DI modules are moving to the shared app.core.realOrFake helper and to bind<BaseStore<*>>().inSet(). If this module keeps the raw BaseStore key, Kodein will probably file its store under a different type than the rest, and whoever resolves the set of all stores will miss it. So I switch to realOrFake with the same first lambda. Since both are still lambdas, the unused branch is never built.

The fake branch now uses InMemoryAppPreferences from app.preferences instead of preferences.DefaultAppPreferences. I still need to confirm that it implements AppPreferences and needs no constructor arguments. The binding stays a singleton, so the real-or-fake choice is made once per container. A test should resolve Set<BaseStore<*>> and check that it contains the same AppPreferencesStore instance that direct injection returns. It should also check that AppPreferences resolves to UserPreferencesStore in real mode and to the in-memory fake in fake mode.